Our cart and order protobuf message adapters are out of step with the newer Wire `ProtoAdapter` base class. The constructor arguments no longer line up, and `ProtoAdapter.redact` has no real support. Every message should build against the updated runtime and redact cleanly, for example before logging.

Each adapter, such as the one for `ShouldUpdateBrandInvoiceCartResponse`, calls the `ProtoAdapter` super constructor positionally. It passes the field encoding, the message class, `Syntax.PROTO_2` and a trailing `null`. The updated base class probably expects a type-URL argument after the class. Positionally, the syntax value would then land in the wrong slot, so I pass `null` for the type URL and keep syntax and the last argument where they are. The adapters also lack a `redact` override. That hook is probably required now, or it falls back to a default that is unusable for these types. In both cases `redact` is useless for these messages.

None of these messages' fields are marked as redacted. So redaction means returning `value.copy(unknownFields = ByteString.EMPTY)`. I prefer this to throwing, because callers use `redact` for logging and should get a value back. One caveat needs a look: nested message fields are copied as they are, so their own unknown fields survive.

The `redact` override has to go to every adapter in the module, whether it is nested in a companion or a standalone class like `LeanCartAdapter`. Parcel round trips also go through ADAPTER.

Tests should pin down three things. Redacting keeps the known fields and empties the unknown fields. Encode/decode round trips still work. The adapter still reports PROTO_2 syntax.